Callers holding a request wrapper can ask whether it was canceled, but they cannot ask whether it has been sent and is still waiting for a reply. Without that, a screen cannot tell if a load is already in progress and may fire duplicate requests. I want a way to query that state.

Today RequestCall keeps only a volatile canceled flag. enqueue hands the Retrofit Call to call.enqueue, and both onResponse and onFailure post the result to MAIN. Nothing records that the call is in progress, so a caller has no cheap way to avoid starting the same request twice. I could ask the wrapped call whether it is executed, but that stays true after completion. So I am adding a volatile running flag. It is set just before call.enqueue and cleared at the top of onResponse and onFailure, before the post to the main thread. isRunning returns running and not canceled, so a canceled call reports false even though cancel never clears running.

One edge case is when call is null: enqueue returns early and running stays false. Another is the window between the network callback and the main-thread delivery. During it, isRunning is already false even though the callback has not yet run. I accept that. A test should check that isRunning is true after enqueue, false after a response or a failure, false after cancel, and false for a null call. Callers that want to skip duplicate loads probably need to start checking it, which still needs a look.